The end-of-book page shows the wrong things. The status panel is filled from the book-list request instead of the book's own summary. The recommendation list is filled from the summary. Each refresh fetches a coupon recommendation instead of more recommended books.

The page should work like this:
- The status comes from the book summary.
- The cover and share info come from the book-cover request.
- The recommended books are loaded one offset at a time until the last one, then published together as a single list.

Java helpers must also be able to reach the view model's Rx subjects directly.

Right now `subscribe()` in EndPageViewModel wires four streams:
- `statusSubject` is fed from `repository.bookList(bookId, false)`.
- `recommendSubject` gets whatever `repository.bookSummary(bookId)` returns.
- `couponSubject` is fed from `repository.bookCover(bookId)`.
- Every value on `refreshTrigger` starts a `couponRecommend()` call whose result also goes to `couponSubject`.

The sources are crossed. The end-page status belongs to the book summary, so `statusSubject` should be fed from `getBookSummary(bookId)`. The refresh trigger is meant to page through recommended books, not to re-request coupons.

For the recommendations I treat each `refreshTrigger` value as an offset. The book at that offset is fetched and pushed into `bookClicks`, and the next offset is requested until the last one. The chaining logic is a small per-step callback, and the project already routes such steps through dispatcher classes keyed by an index. So I use `CallbackDispatcher(this, 12)` for the offset step and `EndEventForwarder(this, 0)` for the cover result. I do not inline lambdas, because those helpers are Java and sit alongside the others.

Collecting happens with `bookClicks.toList()`. When the stream completes, the list is handed to `DeferredActionRunnable(this, it, 1)`, which probably publishes it as the recommendation resource. Another approach would be to push each book straight into `recommendSubject` as it arrives. But subscribers expect one `Resource<List<EndPageBook>>`, and partial lists would cause flicker.

Because Java code reads and writes these subjects, they need to be plain fields. I mark `bookSubject`, `recommendSubject`, `bookClicks`, `refreshTrigger`, `couponSubject`, `couponClicks` and `statusSubject` with `@JvmField`. `followChanges` and `collectChanges` stay as properties. The same field exposure is needed in the other view models whose subjects Java helpers touch. The `flatMapSingle` mapper needs a cast to `Single<Any>`, since the dispatcher's return type is untyped.

There are edge cases to watch:
- `toList()` emits only on completion. If the offset chain never signals the last offset and completes `bookClicks`, nothing is ever published, so the termination path inside the dispatcher needs a look.
- An error in any page fetch probably ends the collection too.
- `flatMapSingle` lets fetches overlap, so books could reach `bookClicks` out of offset order. If order matters, the chain should only request the next offset after the previous one succeeds.
- The existing comment says clicked books are collected until the click stream completes. I need to check that the rest of the code still agrees with `bookClicks` now also carrying fetched books.

A test should pin down four things:
- `statusSubject` receives the summary result.
- `couponSubject` is fed from the cover call and no longer changes on refresh.
- Recommendations arrive as one list, in offset order, after the last offset.
- Disposing the view model stops the chain.